Screens that talk over EventBus identify their EventRefresh events by bare integers such as 264, 265, 274, 275, 276, 278, 281 and 520. These are scattered across posters and subscribers. A typo or a clash between them would go unnoticed, and readers can't tell what each number means. The events should be identified by named, shared values so intent is clear and mismatches are harder to make.

Right now OrderPayAct posts new EventRefresh(278) both after a successful payment and in the failure branch where it shows "支付失败". OrderConfirmAct, OrderConfirmCartAct and ProductDetailAct each compare getFlag() against 278 by hand. The same pattern holds for 264 (cart refresh), 265 (address chosen for a purchase), 274, 276, 281, 275 and 520. Nothing ties a poster's number to a subscriber's number, so the only link is agreement by convention. I'll add a central set of named int constants in the event package (REFRESH_ORDER_PAY, REFRESH_CART, REFRESH_ADDRESS_SELECT_BUY, REFRESH_GO_PING and so on). I'm keeping them as plain ints rather than an enum or separate event classes, because EventRefresh takes an int flag and subscribers compare it with ==. That keeps every signature intact.

The values must stay exactly the same, with REFRESH_ORDER_PAY equal to 278, so that any subscriber I haven't converted yet keeps working. I still need to search for leftover literal flags in other files, and I should look at whether any codes collide. A test should check that each constant equals its old literal, and that an OrderPayAct payment result still closes the confirm screens.